The image-content lambdas passed to SubcomposeAsyncImage check their receiver scope and state argument for null by calling an unclearly named helper, h5.a0_2.J. This helper is also referenced as a0_2 from different packages, so it is hard to tell what it does. I want these parameter checks to use the standard Kotlin runtime null-check, with the same behaviour and the same parameter names, so the code is readable.

Today the Loading and Error branches of the SubcomposeAsyncImage content lambda each begin by calling h5.a0_2.J, passing a parameter name string and then the value. They do this for "$this$SubcomposeAsyncImage" with the scope and for "it" with the state. Only after that do they run the skip check on the changed bits. The helper's name says nothing about what it does. Other classes use a0_2 from app.navigation for the same purpose, which makes it worse. I am replacing these calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and importing it. That method takes the value first and the name second, so I have to swap the argument order and keep the exact name strings. The thrown message then still names the same parameter. I could have renamed the helper instead, but the standard intrinsic is what Kotlin code normally calls and needs no project-specific utility.

Across the codebase, the same swap applies to the other lambdas that use J with their scopes and arguments. The H-style casts become Intrinsics.checkNotNull with the message kept. In files where the app.navigation.a0_2 import is left unused, it should go. Files that still call other members of h5.a0_2, such as h5.a0_2.b, keep those calls. A test should confirm that passing null for the scope or the state still throws before any composition happens, and that the error message names the same parameter as before.